In the colorless cable tile's rendering code, both the uncovered and the covered paths copy the 0.18 cable thickness into a throwaway local named `d`, while the neighbouring 0.11 call passes its value directly. This makes the two calls inconsistent and harder to read. Each thickness should be written in place so that it matches its comment. Rendering must not change.

In the render method of TileColorlessCable there are two branches. When there is no cover, it calls renderCableAtTransient with 0.11 and then renderCableAt. When there is a cover, it calls renderCableAt twice, once with the MECableClear texture at 0.11 and once with the MECable texture. In both branches the second call gets its thickness through a local `double d = 0.18` that is declared just before it and used only once. The comments already say "0.11" and "0.18", so the variable adds no meaning. It only makes that call look different from the literal-argument call next to it.

I will remove both locals and pass 0.18 directly. I could instead pull 0.18 and 0.11 out into shared constants, but that would bring in new names for values that each appear in only two calls, and the comments already tie the numbers to their meaning. The value, texture, boolean flag and trailing 0.2 all stay the same, so output should be identical. No test is needed beyond confirming that both branches still render the same.